The header comments for ops 165, 367, 446, 472 and 661 in class pj talk about project history and say nothing about behaviour. A reader should learn directly what these handlers do: like hv's default case, they throw.

Each of the five op notes at the top of pj says the opcode was "absent from the first commit" and that "no file shows what it does". That tells a reader where the opcode came from, not how it behaves. It also makes these handlers look undocumented, when the comment already ties them to hv's default case. The useful fact is how they behave: the program does not carry these opcodes, and reaching one throws, just as hv's default case does. I'd rather state that plainly than keep the history wording or drop the notes.

This is a wording change only, so methods such as arp and the class's behaviour stay as they are. Before rewording, I still need to confirm two things: that each handler body really throws, and that hv's default case really does. If either doesn't, the new comment would be wrong. Other files probably carry the same old phrasing and should get the same fix. No test applies, since nothing executable changes.